Several screens set and read Calendar fields with raw integers like 11, 12, 13 and 14 where Calendar's named field constants belong. This makes the date-validation and date-handling code hard to read and easy to get wrong. In SetupPEFActivity's date-picker check, and in similar spots across the app, the code should use the named fields. Behaviour must stay exactly the same.

In SetupPEFActivity's date-set handler, two calendars are built before comparing. One is currentDate from Calendar.getInstance(). The other is selectedDate, made by formatting the picked year, month and day with DateUtils.formatLocalDate and parsing the result back with parseLocalDateToCalendar. Each calendar has fields 11 to 14 set to zero, and a selected date after currentDate only shows an error toast. Those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing at the call site says so, though, and the comment above does not explain it either. Changing the literals to the constants compiles to identical values, because they are compile-time ints. So the comparison, the equal-date acceptance and the toast path all keep working as they do now.

I am only replacing the literals, not restructuring anything, such as moving this zeroing into a shared helper. That keeps the change mechanical and easy to review. SetupBOActivity, MyAccountActivity and InputMeasureActivity use the same patterns and get the same treatment. I still need to check that the file already imports java.util.Calendar, which it does since it declares Calendar variables. A test should confirm that picking today is accepted and picking tomorrow shows the error, as before.